The shader code in the OpenGL plugin relies on bare magic numbers in two places. One is the float byte size used when uploading the point UV vertex data. The other is the literal 1 used to decide whether a shader compile or program link succeeded. Replace both with the named library constants so intent is explicit and readers don't have to trust comments. Behaviour must not change.

When the UV point data is uploaded, glBufferData gets data.length * 4 as the byte size. A comment explains that 4 is the bytes per float. Later, the compile or link status is read into intBuffer and compared against 1. Another comment says 1 means GL_TRUE. Both work, but they depend on comments to explain bare literals. The comments can drift from the code, and a reader has to check the GL spec to confirm them.

JOGL already provides the right names. Buffers.SIZEOF_FLOAT is the float size in bytes, and GL.GL_TRUE is the success value, and it equals 1. The import line needs com.jogamp.common.nio.Buffers. I'm keeping the != comparison against GL_TRUE rather than switching to == GL_FALSE, so the check stays exactly as strict as now: any value other than GL_TRUE still goes to the info-log path. I'll also reword the status comment so it stops restating the number. Since the values are identical, no test changes are needed. An existing shader compile and link run should still succeed, and a broken shader should still produce the info log.